The theme toggle in Settings shows the wrong icon after it is tapped. Switching to dark mode shows the "off" toggle, and switching to light shows "on". The icon should reflect the mode being switched to, so users can trust the setting.

The click handler branches on currentNightMode. In the UI_MODE_NIGHT_YES branch, the app is leaving dark mode, yet it sets ic_baseline_toggle_on_24. In the UI_MODE_NIGHT_NO branch, it stores IS_DARK as true and calls setDefaultNightMode(MODE_NIGHT_YES), yet it sets ic_baseline_toggle_off_24. So the drawables are swapped relative to the target mode. The comment already says IS_DARK stores the mode being switched to, so the icon should follow the same convention. The fix is to swap the two resources. I'm not moving the call after setDefaultNightMode or deriving it from prefs.

setDefaultNightMode may recreate the activity, so the view can be rebuilt right away. Whatever sets the toggle's initial state on creation probably needs a look to make sure it agrees. A test should tap the switch in each mode and assert both the stored IS_DARK value and the background drawable.